The app's Dagger component has two problems. Its module list names several modules more than once: LifecycleModule, UserActionsModule and ServiceAreaCreatorBinder each appear twice. ProductModule is also in the list, and it probably shouldn't be there. The module that carries the Application and environment text is called AppModule2, which sits confusingly beside the existing AppModule. That makes the graph hard to read and review. I'd like the module list to name each module once and the constructor-argument module to have a clear, descriptive name. The app must still build its component at startup and behave as before.

Today the component's modules array lists LifecycleModule, UserActionsModule and ServiceAreaCreatorBinder twice each. It also includes ProductModule. The module holding the Application and an Optional environment text is named AppModule2 and is imported from com.dormeria.dagger, while AppModule comes from com.dormeria.dagger.module. The doc comment above the component names AppModule2 as the module that has to be passed to the builder. App.onCreate does that through appModule2(AppModule2(this, environmentText())). The numeric suffix says nothing about what the module does, and the repeated entries make the list look larger than the real graph.

I'll rename the class to ApplicationModule. That is better than merging it into AppModule, because it takes constructor arguments, and the component builder needs an instance of it rather than creating it itself. Keeping it separate keeps that contract clear. The rename changes the builder setter Dagger generates from appModule2 to applicationModule, so App has to call the new setter and import the new name. The Dagger-generated factory classes, such as ApplicationModule_ProvideIoDispatcherFactory and ApplicationModule_ProvideComputationDispatcherFactory, also carry the new prefix. Any other file that imports AppModule2 or refers to those factory names still needs a search. I'll update the doc comment so it names ApplicationModule.

I'll drop the second LifecycleModule, UserActionsModule and ServiceAreaCreatorBinder entries, and ProductModule as well. Removing a duplicate entry doesn't change the bindings. Removing ProductModule is different: I still need to confirm its bindings are unused or provided elsewhere, otherwise the graph breaks. The check I rely on is a successful Dagger compile. A simple startup test that builds DaggerAppComponent with ApplicationModule and resolves the IO and computation dispatchers would lock in the rename.